The shared layout-node helper, like the screens that call it, is written against short names that say nothing, such as s0.p_2, g1.p_2, f2.f.b and composer.a0(). A reader can't tell which call starts a node, which one creates it, or what each updater sets. The helper should be expressed in the same descriptive runtime, ui and node vocabulary the sale screens are moving to, without changing what it emits.

Today LayoutNode.open takes the composer, a measure policy and a modifier. It hashes the composer's key field, reads the current locals, materializes the modifier and calls a0(). If S is set it calls l(f2.f.b), otherwise j0(). It then sets the policy and locals through s0.q_2.y, updates the key hash with q, applies through u, and sets the materialized modifier last. None of those names says what they do. The sale card and report screens, going by their own comments, walk through this same sequence and are being moved to readable names in the same pass. If this helper keeps the opaque ones, it will no longer line up with its callers.

I am renaming only, so that each identifier matches what the screens now call it: runtime.Composer, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, and runtime.Updater's set, updateHash and apply, with the node.ComposeNode setters. The order must stay exactly as it is, with the modifier last and the insert/reuse branch unchanged. The callers close the node with their own end call, so the start and end pairs stay balanced. Every call site and every referenced class has to resolve under the new names. Because there is no behavioural change, a test should pin down that a composed column produces the same node tree before and after.